The shared click handler for list items and custom views has drifted away from the classes it dispatches to. It still uses old field names such as clickListener, item and toggleState, old listener types, and an old package for LoadState. It also reads private state inside ZappRefresher, ZappSwitch and PollButton. As a result it no longer matches the current models and views, so their clicks cannot work as intended. Each click branch should reach its target through that target's current public members. Observable behaviour must stay exactly as it is today, including the null-listener rules and the switch's toggle-then-callback order.

ClickHandler is one View.OnClickListener that switches on an index. Each branch casts the stored object to a specific model or view, runs the i4.a.b0 null check on it (the name is unclear, but it fails on a null owner), and then fires that target's listener. Several branches now name members the targets no longer have. SeriesViewModel exposes buttonClickListener as a plain Function0, not clickListener. ZappRefresher keeps clickCallback as a Kotlin property. CardViewModel's listener is itemClickListener. HighlightViewModel's observable is isBookmark. ViewCallback hands over film rather than item. LoadState now lives in the loading package. These references have to follow the current names.

The cause of the ZappRefresher, ZappSwitch and PollButton breakage is that the handler reaches straight into their internal fields. It also reads an INITIAL_VISIBILITY constant into locals that nothing ever uses. On the Kotlin side I am making ZappRefresher's clickCallback a public var, so Java can reach it through getClickCallback(). For the switch I want getChecked(), setCheckedState() and getClickCallback(). For the poll button I want getCallback(), typed as a Function1, and getPollData(). The unused visibility locals simply go away.

ZappSwitch is the one branch whose logic actually changes shape. Today it flips the checked field, calls animateThumb itself, and then casts the callback's internals to pull out an InverseBindingListener and call f() on it. That ties the handler to one particular lambda implementation. Invoking the Function0 directly works for any callback. It also lets the switch own how its state is stored and animated. I could keep writing the field and calling animateThumb from here, but that keeps private state exposed and duplicates what the view should do. I still need to confirm that setCheckedState stores the new value before it starts the animation. Only then does the existing comment stay true, with both the animation and the callback seeing the toggled value.

The listener-typed fields on ListViewModel, ImageViewModel, ItemViewModel and the chip model now use the app.functional types EventAction and TernaryFunction in place of the l5 types. The arguments do not change: item() for images and items, and item(), the broadcast and a fixed 0 for chips. The null rules must not move. A refresher with no callback ignores the click, and a switch with no callback still toggles but runs no callback. A see-all, image or item listener that is missing still goes through the m2 error path. A chip without a broadcast does nothing, and a poll button without poll data drops the click.

Other code has to change to match. SeriesViewModel's field type and its equals both become Function0, and ZappRefresher's property becomes visible. The view holder that wires branch 24 now sets its binding field and calls invalidateAll. The new PollOptionCallback implements Function1<PollOption, Unit>, so PollButton's callback type lines up with it. I also need to check that EventAction and TernaryFunction are invocable with the argument counts used here, and that ZappSwitch really provides getChecked and setCheckedState.

Tests should fire onClick for each index and check which listener ran and with what argument. For the switch, checked false becomes true, and the callback sees true. A disabled switch changes nothing and calls nothing. A null refresher callback raises no error, while a null see-all listener throws. A poll button with null data never calls its callback. Branch 24 flips isBookmark. Branch 8 passes film.